The notification DB helper methods have misleading names. `saveRowId` and `saveSessionId` actually delete rows, and `checkEnabled` really asks whether any pending notification info exists. Callers read as if they persist state. Rename them so the call sites say what they do, with no change in behavior.

In `executeNotiQueue`, `NotiDbAccess.checkEnabled()` gates processing of the notification queue. When the entry is not a device-init one, the code calls `NotiDbAccess.saveRowId(info.nRowId)` before posting event 31. In `NotiDbAccess`, though, `saveRowId` calls `AccountSchema.delete("rowid", rowId)` and `saveSessionId` calls `AccountSchema.delete`. So these calls consume the queued row rather than save anything. `checkEnabled` has a local named `bEnabled`, but judging by how it is used it probably reports whether stored noti info exists. That could use a quick look in its body. I'm renaming rather than wrapping, to `hasNotiInfo`, `deleteByRowId` and `deleteBySessionId`, because aliases would keep the misleading names alive.

Every caller has to follow. That means this adapter, the event handler's broadcast path (its comment still says "saved" and probably needs rewording), and the DB test. I'll also rename the `loadNotiInfoList` parameter to `szServiceId`, since it feeds `findByServiceId`. Behavior stays the same. The existing test should still show that after `deleteByRowId` on the stored row, `loadNotiInfoList("svc")` returns null.